The canvas classes reach the shared drawing, touch-mapping and string-lookup helpers under names that do not agree. The colour picker uses one spelling, the colour editor another (a different name for the touch-to-key lookup, a different string accessor), and the paint canvas capitalises the font-height helper differently. The same helper ends up with several names, so the canvases cannot all build against one helper set. I want every canvas, starting with the colour picker, to call a single set of helpers under one naming, with no change to what the user sees or how touch and keys behave.

The colour picker canvas does all its drawing and touch handling through static helpers on `CanvasUtil`. `pointerPressed` and `pointerReleased` call `keyFromPoint`. The soft-key row and grid insets use `fontHeightSmall`. `paint` calls `drawKeypad`, `drawTitleBarIcon`, `drawTitleBarIconAlt`, `drawSoftKeysThree`, `stringWidthSmall` and `drawTextBold`. The repeat timer reads `CanvasUtil.gridVisible`. Every localised label comes from `Strings.text(n)`: 197 for the title, 198 and 199 for the two pane hints, 200 and 565 for the left soft key, 15 for the right.

The other canvases use other names for the same things. The colour editor calls `CanvasUtil.keyCodeAt` and `Strings.get`. The paint canvas calls `CanvasUtil.FontHeightSmall`, `drawText`, `drawWrappedText` and a `repeatDelay` flag. The video canvas uses `Strings.get` and a `Dialogs.showInfo` call. One helper class cannot match all of these spellings, so the callers have drifted apart. The fix is to pick one helper class and one string accessor and move every caller onto them. The names I am settling on are `PaintWidgets` for the drawing and touch helpers and `Strings.getString` for text lookup. In this file the method names already match the target set. Only the class qualifier changes, plus the `Strings.text` to `getString` rename.

I could keep `CanvasUtil` and give it alias methods for each variant spelling. That only keeps the drift alive and leaves several names for one routine. I could also rename each canvas's callers separately to whatever compiles. That keeps the split too. One qualifier with one set of method names is the simpler rule, and it lets a search for the old class name confirm that nothing still points at it. I am not changing any argument: coordinates, anchor values like 24, colour triples and the trailing booleans all pass through unchanged.

A few details need care. The `2000000` sentinel that `keyFromPoint` returns for the keypad-only repaint must keep the same meaning under the new class. The second call in `pointerReleased` still compares against it and sets `AppState2.pendingRedraw`. The repeat timer's start-delay check already reads `gridVisible` here. The paint canvas is moving from `repeatDelay` to the same field, so the two canvases now gate on the same flag and I leave this file's logic alone. Both paths that draw the palette title, the normal first-paint path and the branch that redraws on every paint for one device model, must get the same replacement, or the title and mark heights could drift between them.

Beyond this file, the colour editor, paint canvas and video canvas need the same treatment. That includes the paint canvas's `Icons.images` becoming `Alerts.icons`, and the video canvas's `Dialogs.showInfo` becoming `Alerts.setItem`. Any other file still using `CanvasUtil`, `Strings.text` or `Strings.get` needs a look too. Whether the old helper class can be deleted depends on nothing else referencing it, which still needs checking. I also need to confirm that `PaintWidgets` and `Strings.getString` have matching signatures for every call made here.

For testing, the behaviour should be identical. Tapping a palette cell should move the cursor, and a tap in the bottom small-font row should still act as a soft key without also moving it. Holding digit keys other than 5 should auto-repeat after the delay, and a release on the sentinel point should repaint only the keypad. The title, pane hints and soft-key labels should show the same strings in hex and non-hex mode. Slider mode should still place its value readouts one small-font line apart.